In the answer-record modal, the code that builds the highlighted summary text stores the position of the quoted correct answer and the position of the quoted user answer in variables called ii2 and ii3. These names say nothing about what they hold, so anyone reading or changing the span-setting code has to trace back to work out which offset belongs to which line. The variables should have descriptive names that make clear which answer each offset refers to. The rendered text, the highlighting and the colouring must stay exactly as they are now.

The method builds str1 step by step, adding str2 (the "Correct answer" line) and str3 (the "Your answer" line). Before appending each one, it records where the quoted answer sits inside that line: ii2 is the index of the quoted correctSentenceOrPhrase within str2, and ii3 is the same for answeredSentence within str3. Each span's start is the line's position in str1, found with indexOf, plus that offset. The end adds the length of the quoted string. There are four spans: a highlight colour and bold on the correct answer, and a correct-or-wrong colour chosen by aBooleanToDefineACorrectAnswer, plus bold, on the user's answer.

The only problem is readability. ii2 and ii3 sit next to long setSpan argument lists, and their names make it easy to pair the wrong offset with the wrong line. I am renaming them to correctAnswerOffset and givenAnswerOffset. The "Offset" suffix matches the existing comment, which calls the value the offset of the quoted answer inside its own line. I also considered renaming str1, str2 and str3, or pulling the repeated start and end expressions into locals. Either would change much more of the method, and this task only asks for the two names to be readable. So I am leaving the string names, the arithmetic and the comments alone.

Since this is a pure rename, the known quirks stay as they are. str1.indexOf(str2) returns the first match, so if the request or full sentence already contains the exact correct-answer line, the span lands on that earlier text. A null answeredSentence becomes the word null in quotes, and the span still covers it. The colour still depends only on the stored flag, not on comparing the two strings. I should not fix any of these as a side effect.

Both variables are locals, so every use is inside this method. I need to update each setSpan call that uses them, both the start and the end argument in all four calls, and check that nothing else still mentions ii2 or ii3. A test would be a characterisation test. For a known request, sentence, correct answer and given answer, it should check the span start and end positions and the span type, for both values of the flag. The same test should pass before and after the rename.